Screens that use the pull-to-refresh/load-more layout and the toast helper call them through a mix of differently named methods. The zone list should follow the same single way to close the indicator and show a toast as the rest of the app, so behaviour stays consistent.

In ZoneActivity, both onRefresh and onLoadMore post a closer on mZoneRll after a fixed 600 ms, and that closer is finishRefresh. When loadMore gets back an empty page, it shows "已经到底啦!" through ToastUtils.showToast. Other screens close the same kind of layout with finishLoading or stopRefresh, and some already toast through ToastUtils.show. This mix is the problem. I am standardising on one closer, finishRefreshLoad, and on ToastUtils.show. The single closer probably ends whichever state is active, refresh or load-more, which is why both callbacks can share it. The older names probably go away, so every caller has to move over, including the services and the recharge and feedback screens.

I keep the 600 ms delay and the currentPage rule as they are: the page only advances on a non-empty result. That delay still fires whether or not the request has finished, and I am leaving it alone. A test should check that after a refresh and after a load-more the indicator closes at 600 ms. It should also check that an empty page leaves currentPage unchanged and shows the toast text.